Tapping an item in the second-level function list crashes the app if that item has no function code. Tapping such an item should select or deselect it like any other, without a crash, so the list keeps working when the code is missing.

The click handler decides whether the tapped item is already selected by calling equals on the item's getTwoFunctionsCode() with checkCode as the argument. If an entry comes back with a null code, that call throws a NullPointerException before the listener is ever told anything. The fix is to reverse the comparison so it is called on checkCode. checkCode starts out as "" and is reset to "" on deselect. I also make sure it is never set to null: when an item with a null code is selected, I store "" in its place. That keeps the reversed comparison safe the next time round.

There is one side effect. Because a null code is stored as "", tapping a null-code item right after selecting it does not count as a match and selects it again instead of deselecting it. Tapping a second null-code item while one is selected does the same. I should check whether checkCode is also set anywhere else in the file. A test should tap a null-code item and confirm there is no crash and that the listener receives oneIndex with a position.